The `loadFromXml` methods across the vCloud model wrappers turn the XML string into bytes using the JVM's platform default charset. As a result, non-ASCII content can parse differently depending on host settings. The conversion should use a fixed UTF-8 encoding so parsing behaves the same on every host.

In `MetaDataEntries.loadFromXml`, after the null check, I call `xml.getBytes()` and pass the bytes through a `ByteArrayInputStream` to `JAXBUtil.unmarshallResource`. That step uses the default charset. On a host whose default is not UTF-8, any non-ASCII character is encoded in that charset. The parser probably treats the bytes as UTF-8, or as whatever the XML declaration says, so names and values can be garbled or rejected. The fix is to pass `StandardCharsets.UTF_8` to `getBytes` and add the import. I prefer this to passing the charset name to `getBytes` as a string because it throws no checked exception. An alternative is a reader-based path that skips bytes entirely, but that would mean changing `JAXBUtil`, which only takes a stream. One edge case is a string whose XML declaration names a different encoding: the parser probably trusts the declaration and still misreads the bytes. That case still needs a look.

The same pattern appears in many wrappers, including `RASD`, `Session`, `TaskRequestBase` and `LdapUserAttributes`, so I change them all together. Each Javadoc or inline comment that mentions the default charset gets updated to say UTF-8. The null check and the replacement of the wrapped object stay the same. A test should load XML that contains non-ASCII metadata values and check that the values round-trip unchanged, ideally with the default charset forced to something other than UTF-8.